AgentStateLoader no longer lines up with PortfolioViewModel. It reaches for view-model members that don't exist under those names: the wallet-type state, the wallet repo, the fiat formatter, the token registry, an invoke(true) entry point, and state fields for sweep quotes and fiat rates. It also calls refreshAllPrices, which is private, and imports a collector from a package we no longer use. As a result the loader doesn't build. It should work against the view model as it is now, and each loading step should keep its current behaviour: fallbacks, conditional refreshes and dispatcher choices.

Today the loader combines import-step and progress flows from viewModel.walletTypeState. It loads accounts on Dispatchers.IO through WalletRepoTask using viewModel.walletRepo. It fetches sweep quotes through FiatFormatterTask, falling back to an empty list on any exception, and writes them into sweepQuotes. It writes parsed rates into fiatRates. It refreshes the balance and all prices only when RegistryTask returns true. It loads the wallet name with walletRepo.load(0), both directly and in reloadWalletName. None of these member names match PortfolioViewModel any more, so the mismatch is the whole problem. The logic itself is fine.

My plan is to repoint each reference at the member that now does that job. The flows come from importState. The account work goes to walletManager, and the name loads go to walletManager.loadAccountInfo(0). The sweep task gets walletSweepService, and the result lands in legacyBalances. The rates go into supportedCurrencies. The registry task gets taskManager, and the forced refresh becomes refresh(true). For the collector I alias app.flow.EventCollector to the old ViewModelCollector name, so the rest of the file doesn't need touching. I could instead make refreshAllPrices public, or route the price refresh through refresh(), but the simplest option is to widen it to internal in the view model. That keeps it inside the module and leaves its behaviour as is.

One spot needs care. supportedCurrencies is a List<String>, and the rate parser's result isn't typed that way here, so I cast it. That cast is unchecked, so I still need to confirm what fiatRateParser actually returns. The call through androidx.room.e_2 has an unclear name, and I'm leaving it as it is. The try/catch fallback to emptyList() and the comment about update rerunning its lambda both still apply. reloadWalletName should keep mirroring loadWalletName exactly.

Tests should pin down the following. loadNativeBalance calls refresh(true) and refreshAllPrices only when the registry task yields true. A throwing sweep task leaves legacyBalances empty rather than propagating. loadFiatRates writes into supportedCurrencies. Both name loaders call loadAccountInfo with 0.